In the history-video screen, the local variable holding the ad dialog's countdown label is named `timertext`. This breaks the camelCase naming used elsewhere and reads poorly. It should be renamed to follow convention, with no change in behaviour, as part of a broader tidy-up of unclear local and field names.

Inside the ad-dialog setup of Exercise_HistoryVideo, the TextView looked up from R.id.txt_num is stored in `timertext`. It is first set to Afs2 divided by 1000, so "5000" shows 5. It is then passed to ButtonCountdownTimer along with the close button and a 1000L tick. The name is all lowercase, unlike the camelCase used for the rest of the locals. I'm renaming it to `timerText`. It is a pure local, so only its three uses in this block change. The parsing of settings.getAfs2(), the integer division and the catch path for non-numeric values all stay as they are.

Related files get the same treatment. The listener classes holding an Exercise_DetailsVideo call it `activity` rather than `video`, because it is the activity and not a video. In Exercise_VideoMainStatus the snapshot `listTypes` becomes `requestedType`. No behaviour changes, so the project compiling is the main check. Existing behaviour of the countdown text and the button should stay identical.